The list menu command fills its parsed item table (name, hint text, numeric code and level for each entry) into the loading screen's shared arrays. It then re-enters the loading screen and builds the item menu labels from that screen's data. The loading screen has nothing to do with this list, so the item list screen never receives the entries it is meant to show or refresh. The parsed table, the labels in the pick menu and the saved record should all belong to the item list screen. The saved record format must stay the same.

Today `loadTables` splits each string in `items` into parts. When there are at least four parts, it stores the first two as strings and parses the third as a short and the fourth as a byte. If either number fails to parse, both fall back to 0. Entries with fewer parts get empty strings and zeros. All of this lands in `LoadingScreen.entryNames`, `entryValues`, `entryShorts` and `entryBytes`. The method then calls `saveRecords`, re-enters `LoadingScreen.getInstance()` and refreshes the canvas. `buildItemMenu` reads `LoadingScreen.entryNames` for the menu text, and `saveRecords` serialises the same four arrays.

The cause is simply that the wrong screen owns the data. These arrays describe the item list, and the screen that displays them is the item list screen. Calling `onEnter` on the loading screen refreshes something unrelated, while the real list stays stale. I'm moving ownership to `ItemListScreen`, using `labels`, `hints`, `codes` and `levels` in place of the four loading-screen arrays, and re-entering `ItemListScreen.getInstance()` after loading. I could copy the data into both screens, but that would keep two sources of truth, and the menu labels and the saved record could drift from what the list shows. Having a single owner is simpler.

Everything else should stay exactly as it is. The parsing branches, the zero fallback on `NumberFormatException`, and the empty entries for short rows remain. Menu items still use `ListMenuCommand(i + 50)`, and the menu still opens with `openMenu(menu, 3)`. `saveRecords` must write the same sequence as before: the count through `writeByte`, then per entry two UTF strings, a short and a byte. That way records stored earlier still read back. The count is still written with `writeByte` of the array length, so a very long list would not round-trip cleanly. I'm leaving that behaviour untouched here and not widening the format.

Other parts of the code probably still read the old `LoadingScreen` entry arrays, for example whatever loads these records back at start-up or draws the list. Each of those readers needs a look and should point at the item list screen's arrays too. Otherwise one side writes where the other no longer reads. If nothing else uses the old `LoadingScreen` fields afterwards, they can probably go.

A test should run `loadTables` on a mix of rows: a well-formed four-part row, a row with a non-numeric code, and a row with too few parts. It should then check the item list screen's four arrays for the expected strings, parsed values, zeros and empties. It should also confirm that `buildItemMenu` uses those labels. Finally, it should compare the bytes written by `saveRecords` against the old layout to show the stored format is unchanged.